The subject topic screen only proves it shows the first page of posts plus a loading footer. Nothing checks what happens when the user scrolls to the bottom. The list should keep loading pages until the backend returns an empty page, then stop with exactly every post shown and no leftover footer. Otherwise paging bugs slip through.

Right now the topic test fetches page "1" for "physics" and waits until the adapter count equals that page's size plus one, the extra slot probably being the loading footer. That only covers the first load. The home feed test is getting the same end-of-list coverage, so the topic screen should match it. I'll compute the expected total by asking the API for pages 1, 2, 3… via getPostsBySubject and summing sizes until the first empty page.

Then I wait for the list to have items at all. After that I repeatedly scroll to the last position, bind that row so the pager triggers its next load, and idle briefly, until the count equals the total exactly. "Equals total" with no +1 pins down that the footer goes away once the empty page arrives. Binding the last row matters, because scrolling alone in Robolectric may not lay it out. This needs the idleFor helper from the home test utilities. Afterwards I scroll back to 0, so the existing per-row text assertions and the click on the page's last row still find bound view holders.